When a new device joins, the new-device event carries a generic status record for that device. That record says nothing about how or when the device joined. Listeners that handle a newly added device need the join-in record instead, so they can show or act on the joining details. The event should expose that record to subscribers and stop offering the status object.

Today NewDeviceEvent holds a Device, a DeviceStatus, a CameraInfo and a list of LinkageCondition. Its constructor takes them in that order after uid and serial, and it exposes getDeviceStatus(). The status object fits "what is the device doing now". It is the wrong payload for "a device has just joined", which is what this event reports. The join information already exists as its own business object, DeviceJoinIn, so I replace the field, the constructor parameter and the accessor outright. I considered keeping DeviceStatus and adding DeviceJoinIn alongside it. I chose not to, because keeping both leaves callers unsure which one is populated. Anyone who needs live status can still get it by device id through LocalDataApi.getDeviceStatus.

The constructor keeps the same argument position, so every place that builds this event has to pass a DeviceJoinIn. It probably sits where the gateway's new-device report is parsed. Every subscriber that calls getDeviceStatus() has to switch to getDeviceJoinIn(), and I still need to find them. The join-in record may be null when the report lacks it, and consumers should tolerate that. A test should build the event from a sample payload and assert that getDeviceJoinIn() returns the parsed record, with device, cameraInfo and linkageConditions unchanged.